In CloudConfigManager, three methods hold a local Settings instance in a variable called settingsEx: the post-sync "cloud_init" flag, shouldRefresh, and the step that records "cache_data_time". The "Ex" suffix suggests a different or extended type, which misleads readers. Please rename these locals so each matches the plain Settings type it holds. Behaviour must stay exactly the same.

Each of the three sites makes a plain Settings and stores it in a local called settingsEx. After a successful syncData, one is built with the "init" name and sets "cloud_init" to true. shouldRefresh builds one to read "cache_data_time". The config-saving path builds one to write "cache_data_time" with the current time. The suffix hints at a wrapper or subclass that isn't there. I'll rename the local to settings at each site, since that is the obvious name for the type. A class field would also be possible, but the sites use different constructors: one passes "init" and two don't. Sharing one instance could also change when the object is created, so keeping separate locals is the safer choice.

These variables are method-local, so nothing outside their methods refers to them and no other file needs to change. Keys, constructor arguments and call order stay exactly the same. I should check that no other local called settings already exists in those scopes and would clash. No new test is needed, and existing tests around cloud_init and the cache-time refresh check should still pass.